StickerAddTask, the coroutine body that saves a sticker when it is not the selected one, is built on types whose names say nothing: i_2, p_2, g_2, x_2 and d0_2, imported from packages like rb, wb, pb, gc and mb. A reader cannot tell that it is a suspend lambda taking a scope and a continuation, or that it returns Unit. Its signatures should read in the standard Kotlin coroutine vocabulary, matching the sibling coroutine classes being brought into line. Behavior must not change.

StickerAddTask currently extends i_2 and implements p_2. Its constructor passes arity 2 and a g_2 continuation to super. create builds a fresh instance with the same activity and tag. invoke casts its arguments to x_2 and g_2 and then runs invokeSuspend with d0_2.a, and the body also returns d0_2.a when it finishes. From how these are used, i_2 fills the role of SuspendLambda, p_2 a two-argument function, g_2 Continuation, x_2 CoroutineScope, and d0_2.a Unit.INSTANCE. I'm taking that mapping from the same pattern in DrawTogetherSocketSetup, DrawingCaptureTask, StickerCategoryLoader and DrawingPathCoroutine, which I'm converting the same way.

The plan is to swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll declare Function2 with Object type parameters so the existing invoke(Object, Object) keeps satisfying it. I'm not wrapping or aliasing the old types. Using the real names keeps these classes consistent with each other and lets the standard coroutine machinery recognise them. The invokeSuspend body that checks the container, stickerViews and the selected sticker before calling saveSticker stays as it is.

Callers that construct StickerAddTask, probably in DrawTogetherActivity, still need a look. They must pass a Continuation, and they must launch it through a scope type that matches the new signatures. Any remaining references to the old short names elsewhere also need a look. For testing, I'd launch the task for a sticker that is present and unselected and confirm saveSticker is called once. I'd also check that a selected or missing sticker is not saved, and that invoke returns Unit.INSTANCE.